Several comments in the recycle bin screen refer to things that do not match the code. They name a restore request constant where the code uses FileUtils.writeRequestCode, and they mention a callback method d() with an unclear name. These misleading notes confuse anyone tracing the permission and back-press flows, so the comments should describe what the code actually does.

The restore path calls FileUtils.requestWriteAccess, and if a permission request starts, the dialog is dismissed and the work waits for onActivityResult. The comment there, and the one above the result handling in onActivityResult, call the request code REQUEST_CODE_RESTORE. The code itself treats this result as FileUtils.writeRequestCode, alongside the literal 1006. The back-press comment says the callback's d() stops playback, but the OnBackPressedCallback added through getOnBackPressedDispatcher does not have a method by that name, and it is unclear what d() was meant to point to.

I only change comments. I name FileUtils.writeRequestCode in the two places that mention the restore request, and I describe the back callback by what it does rather than by a method name. I leave the literal 1006 as it is, because giving it a constant would be a code change and outside this cleanup. Behaviour stays the same, so there is nothing new to test. I should still check that writeRequestCode is the field the restore branch in onActivityResult compares against.